Logging in the app is split across separate mechanisms. The Firestore user helper writes its success messages through a holder-based logger, while the Google sign-in controller calls a logger whose name is hard to read and doesn't say what it is. These messages can't be filtered, turned off in release builds or routed the same way. I want both classes to log through Timber, the app's standard logging library, at debug level, with the message text unchanged. The behaviour of saving, updating and signing in must stay exactly as it is today.

The user Firestore helper has two kinds of paths. In save, set, updateField, the two read-then-increment helpers, saveSnippetPrefix, the most-recent-message-millis update and the activity-scoped field update, the completion listener first passes the task to FirebaseEtil.handleFirestoreErrorTaskVoid or handleFirestoreErrorDocumentSnapshot. If that reports an error, the listener returns early. Otherwise it writes a success line with LoggerHolder.logger.log. The sign-in controller works the same way for its trace lines but calls a_2.a.a, an entry point whose name gives no hint of what it is. Some of those calls pass printf-style arguments, for example the status and status code, or the uid.

The problem is not a wrong value but a split logging setup. There are two unrelated loggers, neither clearly controllable, so these messages can't be filtered by tag or level or silenced in release. Timber fixes all three in one place, so I'll use it in both classes. Each success message becomes Timber.d. These lines only confirm that a write or read finished, so debug is the right level. I keep the wording exactly as it is so anyone grepping existing output still finds the same text.

I considered keeping LoggerHolder and pointing it at Timber internally, because that would leave this file untouched. But it keeps a needless extra layer and does nothing for the a_2 calls in the auth controller, which already use a format-string signature that maps directly onto Timber.d(message, args). Calling Timber directly at each site is simpler and gives every caller one logging style.

There are formatting edge cases to check. In this file every message is a Kotlin string template with no extra arguments. Timber probably only applies String.format when arguments are supplied. If so, an email, prefix or field value that contains a percent sign is logged literally and won't throw. The auth controller keeps its %s placeholders, and each one still has a matching argument, so the formatted output should match what the old logger produced. The early-return guards and the callback.invoke() in save stay exactly where they are. Only the logging call after the guard changes, so the control flow is the same.

Other code also has to change. The project needs the Timber dependency, and probably needs a Tree planted at application startup. Without one, these calls silently do nothing, which is acceptable in release but would hide logs in debug, so the application setup needs a look. The error helpers in FirebaseEtil may still use LoggerHolder. I'll check them and the rest of the codebase for other LoggerHolder or a_2 callers before deciding whether either can be removed. The import of logging.LoggerHolder in this file goes away in favour of timber.log.Timber, and kn.a_2 is replaced the same way in the auth controller.

For tests, I'd plant a recording Tree and run a successful updateField-style path against a faked Firestore task. Then I'd check that exactly one debug-priority entry appears with the expected text, for example the "Updated field ... with ..." message. I'd also run a failing task and check that no success line is recorded, which confirms the early return still happens before logging. A value containing a percent sign is worth one case to confirm nothing throws and the text comes through verbatim. In the auth controller, a signed-out auth state should produce the "onAuthStateChanged:signed_out" debug line.